The binding class for the item_same_city layout, and its sibling binding classes, mark every field, constructor parameter, getRoot and the inflate and bind methods with `Nullability.NonNull` and `Nullability.Nullable`. These names probably don't resolve to any annotation the project depends on. The nullability contract these classes document should be expressed with the standard AndroidX annotations. Then the classes compile, and Kotlin callers, lint and the IDE all read the same non-null and nullable promises that the `ViewBinding` interface uses. Runtime behaviour must stay exactly as it is.

Right now SameCityItemBinding declares eight final view fields: rootView, age, astro, avatar, gender, greet, nickname and vipTag. Each one, along with every constructor parameter, getRoot, both inflate overloads and bind, carries an annotation written as `Nullability.NonNull`, or `Nullability.Nullable` for the parent argument of the three-argument inflate. The class comment promises that bind fails rather than leave a field null, so the annotations are meant to state that contract to callers. The import block, though, brings in nothing called `Nullability`. It only has `androidx.viewbinding.ViewBinding` and `ViewBindings` next to the widget imports. I still need to confirm this across the project, but the qualifier is probably unresolved, or at least not something any tool understands as a nullability marker.

The cause is the same in every binding class I'm looking at: CoinTopupBinding, ProfileDialogBinding, ActivityVisitorsBinding, and more beyond those. Each uses the same `Nullability.` prefix in the same places. So the fix is mechanical, and I should make it identically everywhere. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the bare `@NonNull` and `@Nullable`. The classes already depend on the `androidx.viewbinding` artifact, which itself relies on androidx.annotation, so the dependency is very likely already on the classpath. I should still check the module's dependencies to be sure.

I considered two other routes. The qualified form suggests adding a small holder type named `Nullability` with nested annotation types, which would let the existing text compile unchanged. But Kotlin's nullability inference and Android lint recognise androidx.annotation, not a project-local type. The `ViewBinding` interface's own getRoot is also annotated with androidx's `NonNull`, so the override should match it. The other option is to fully qualify each use as `@androidx.annotation.NonNull` with no imports. That works but makes the long constructor signatures much harder to read, and plain imports are the usual style.

There are a few edge cases. The three-argument inflate must stay `@Nullable` on parent, because the one-argument overload passes null. Its comment says inflation always uses attach false and adds the view by hand. A true attachToParent with a null parent would still dereference null. The annotations don't change that, and I'm not touching the body. The ClassCastException noted on bind for a non-LinearLayout root is likewise unaffected. I'm only swapping annotation names and adding two imports. Field order, constructor order and method bodies stay as they are.

For verification, the main check is that every binding class compiles with no remaining `Nullability.` reference anywhere in the project. A search for that prefix should come back empty. Behaviour-wise, a test should inflate item_same_city and confirm all eight fields are non-null and getRoot returns the LinearLayout. It should also confirm that bind on a root missing a child still throws and names that missing id. From Kotlin, the field types should now show as non-null, with no platform types.